The icon drawing code hardcodes the atlas texture height as a literal 16, separate from the icon cell size it uses everywhere else. If the cell size ever changes, icons would sample wrongly without any warning. The texture height should follow the cell size.

In `blit`, I compute `u` and `v` from `col * ICON` and `row * ICON`. I pass `ICON` as the sampled region size and `COLS * ICON` as the texture width. The texture height alone is the bare number 16, and the comment above it says 16 too. The sheet is a single row, so its height is simply one cell. Given the comment's example (index 11 gives u=176), `ICON` is probably 16, so drawing looks the same today. The problem is that the two values only match by coincidence. I'll pass `ICON` as the height and reword the comment to name it.

I considered adding a row count and passing `rows * ICON`. The comment already says indices must stay within 0..COLS-1. Under that constraint a row count would suggest a layout the sheet doesn't have. An index of `COLS` or more would still give `v >= ICON`, which falls outside the texture. I'm not changing that behaviour here.

A test should check that index 11 still maps to u=176, v=0, and that the texture dimensions passed in are `COLS * ICON` by `ICON`.